On the employer side, "check version" in the settings screen has no test showing what happens when the server reports a newer version. When an update exists, the user should get a prompt, and confirming it should open the APK download from the settings host. Without a test, a wrong download address could go unnoticed.

The employer company tests cover flows like feedback, but nothing drives `SetAcitivity`'s `set_chekvcersion` button against a newer server version. The fake backend seeds a "version" object whose `VersionNo` is normally "1.0". To force the update path, I set it to "9.9", which should be newer than any installed build however the app compares versions. The seed is shared across tests, so I restore "1.0" in a finally block. Otherwise later tests could see an update prompt they don't expect.

The dialog probably appears only after the network call returns, so I wait until `ShadowAlertDialog` reports a latest dialog before tapping its positive button. The assertion that matters is the data string of the intent that gets started: it has to be exactly the APK address on the settings host. Checking only that some intent fires would not catch a wrong host or path. The production update code may need a look to confirm that this is the address it actually builds.